The third parameter of saveSession in AppSharedPreference is named acccess2. Nothing in the name says what it holds: it is stored under "logged_by" and passed on as the session's logged-by value. A caller can easily pass the wrong string. The parameter should carry a name that says what it means.

At present saveSession takes accessToken, newRefreshToken, acccess2 and user. It writes acccess2 to the "logged_by" preference key and passes it as the last argument of the new com.lanvovia.domain.Session. The earlier code that builds a Session from session.getRefreshToken() and session.getLoggedBy() confirms that this slot is the login method. The name acccess2 is unclear and reads like a second access token, so a caller could mix it up with the token arguments. Renaming it to loggedBy matches the storage key and the Session getter.

This is a pure rename. The parameter order, the storage keys, the null handling for user and the commit call all stay as they are, so callers need no change. Java calls pass arguments by position, so nothing else breaks. No behavioural test is needed. Any existing test that saves a session and reads "logged_by" back should still pass unchanged.